In the V2 alert dialog (Builder02), a fill-style button that has been disabled does not show the disabled text colour. Users see a "确认支付"-style primary action that looks active when it isn't. A disabled fill button should render its text in the translucent-white disabled colour (0xCCFFFFFF).

Only a test file changes, so this is a regression test for the V2 helper's fill buttons. Elsewhere in this test class, a V1 dialog's button stays showing and counts clicks. For V2 nothing pins down how a fill button looks when disabled. If its text colour is a plain colour rather than a state-aware list, probably nothing changes on setEnabled(false) and the button keeps its enabled look. I have to confirm in HMUIDialogHelperV2 how Builder02 sets the text colour of BUTTON_TYPE_FILL buttons. That code is outside this change, so I only record the expected behaviour here.

The test builds a Builder02 dialog with a title and one fill button, shows it, finds the button with findViewByTag(TAG_BUTTON_1), and disables it. It then asserts getCurrentTextColor() equals 0xCCFFFFFF. Reading the colour after disabling catches the case where the colour is fixed and ignores state. I leave out clicks and dismissal, which other tests already cover, so this test checks only the disabled colour.